The side menu shows only round icon buttons, with no word to say what each one does. Users have to guess which button opens which item. Each button should show its item's id as a visible word, so the menu reads clearly without trial taps.

Today the method that adds an item inflates a button, gives its icon view a circle background and the icon resource, wires the click to clickItemListener with the id, and adds the button to the column. The id is only used as a tag and in the click callback. It is never shown on screen, so the column is a row of unlabelled icons. The id string is already the item's word, so I can put it in a label rather than add a separate label parameter to every caller.

The plan is to fetch a TextView with id side_bubbles_label from the inflated button and set its text to id. That also means the button layout probably needs that TextView next to the icon, and I still need to check it. I also update the class comment. A test should add an item and assert that the label text equals the id. It should also check that a click still hands the same id to the listener.